In PalCanteen, the greeting check `canSnackshopSendGreeting` takes parameters named as if they were about feeding and pet mood. In fact they are the time of the last greeting and a greeting count. The date formatter also calls its current-time calendar `noticeNow`, which says little. These names send readers the wrong way when they work out when a greeting may be sent. The names should match what the values mean. Behaviour must stay exactly the same, in line with the same naming cleanup in the neighbouring canteen and cafe classes.

`canSnackshopSendGreeting` returns false when its third argument is 14 or more. Otherwise it returns true only if at least 17_000 ms have passed since the time in its second argument. Those arguments are named `petMood` and `lastFeedTime`, but they gate whether a greeting can be sent. A timestamp of the last greeting and a count of greetings fit that use much better, so I'll rename them `lastGreetTime` and `greetCount`. The tokenizer loop and the unused `snapshotIntCache` stay as they are. In the date formatter, the calendar for the current moment becomes plain `now`. It is compared with `cal` by year and by day of year, and the shorter name makes those comparisons easier to read.

I considered changing the signature more deeply, for example dropping the unused array or restructuring the checks. That would affect callers and widen the change beyond a naming cleanup. Keeping the parameter order and types means every caller still compiles unchanged. The comment above the threshold still talks about "mood", so it probably needs a look so that it doesn't contradict the new parameter name.

There are no behavioural edge cases to handle, because only names change. A count of exactly 14 still blocks the greeting, and an elapsed time of exactly 17_000 ms still allows it. In the formatter, the year check still comes before the day difference, and a future time still gives a negative `dayDiff`. Tests should pin these boundaries: count 13 against 14, elapsed time just under and at 17_000 ms, same-day "HH:mm" output, and a different year giving "yyyy-MM-dd". That way any accidental logic change during the rename shows up.